Several click handlers open the same screen twice per tap. In DatePickerActivity, one tap can push two instances of the same target activity onto the back stack under the standard launch mode, so users have to press Back twice to return. Each tap should open its target screen exactly once. The same doubled launch appears in many other activities across the app and should be fixed there as well.

In DatePickerActivity, some handlers build a second Intent for a class that is already being launched and call startActivity on it. One handler does this for UkjdscueoyjuqvsoqhxvcxpyActivity. The handler that starts McdfkcugxeiqdtihxkupaActivity partway through later builds another intent for that same class and starts it again. The comments there admit the result: unless the target's launch mode prevents it, each click stacks two instances. I could change the manifest launch modes (singleTop and similar), but that only hides the symptom and changes behaviour for every other caller. The clearer fix is to drop the redundant startActivity calls and keep the first launch in each handler. For now I am leaving the unused secondIntent construction in place to keep the edit small. I am also rewording the stale comments so they no longer claim two instances are opened.

The same pattern shows up in FileDbActivity, HomeActivity, ButtonScreenActivity, HubActivity, ActionHubActivity, StorageActivity, MainActivity3, ButtonPanelActivity and others. Each of these needs the same treatment. I still need to check that each remaining first launch really targets the same class, so that no handler ends up with no navigation at all. A test should click each affected control and assert that exactly one start for the expected component is recorded, with no second queued start.